The custom view classes in the widget package, such as CustomVideoView, use opaque parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. Anyone reading or overriding these methods has to work out what each argument means. The parameters should carry the conventional Android names so the code reads naturally and matches the framework signatures. Behaviour must stay exactly the same.

CustomVideoView is a thin VideoView subclass with three constructors, an onMeasure override, setOnPreparedListener and onKeyDown. onMeasure calls setMeasuredDimension(getDefaultSize(0, paramInt1), getDefaultSize(0, paramInt2)), so the view fills the spec it is given rather than keeping the video's aspect ratio. The other two overrides just delegate to super. The names paramInt1, paramInt2 and paramInt hide which argument is the width spec, the height spec or the key code. I'll rename them to the names the Android framework uses: context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec, listener, keyCode and event. Using the framework names, not names I make up, means the overrides read the same as the VideoView documentation.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers, XML inflation and the override relationships stay the same. Every use inside each body has to be updated with the declaration, or it won't compile.

I'm making the same sweep across the sibling widgets: MyGridView, MyListView, MyScrollView, MarqueeTextView and the ScrollDisabled list and grid views. There, locals like i also become expandSpec. I'm leaving the stray blank lines and the redundant pass-through overrides alone to keep the change easy to review. A test only needs to confirm that the project still builds and that layouts using these views inflate and measure as before.